Tapping "Next" on the square crop screen can hand back a file path even when no cropped image was written. That happens when there is no crop area or crop view, or when writing the file fails. The caller then gets a path to a missing or half-written file, and the user sees no error. Separately, the crop bitmap is built by touching the image view from a background worker, which is unreliable. What is wanted: a path comes back only when the crop file exists, a failed save leaves no file behind, and the user sees a "保存失败" message.

Right now the click handler's worker runs createSavePath, then saveCropImage, then returnCropImage, always in that order, and the comment says so openly. saveCropImage can return early when there is nothing to crop. Its catch block only logs errors from VolleyImageUtils.saveBitmap, so a partial file may be left on disk. It also calls imageView.buildDrawingCache and getDrawingCache directly on the worker thread, then destroyDrawingCache at the end. Building the drawing cache draws the view, and that belongs on the UI thread. The cache is also owned by the view, so it can change while the worker is reading it.

I don't want to change saveCropImage's signature to return a status. Instead I'll make the file on disk the signal. In the catch block I'll delete savePath so a failed write leaves nothing. The caller then checks new File(savePath).exists() and calls returnCropImage only if the file is there. If it isn't, the UI-thread runnable that hides the progress dialog also shows ToastUtil.showToastNow("保存失败").

For the cache, I'll add a helper that posts to the UI thread with runOnUiThread. It builds the cache, copies it as an ARGB_8888 bitmap, and destroys the cache, all in a try/finally that counts down a CountDownLatch. The worker waits on the latch. On interruption it re-sets the interrupt flag and returns whatever it has, possibly null. Working on a copy means the worker never holds the view's own cache. The method must never run on the UI thread itself, or the latch would deadlock. The click path runs it on a worker, but other callers probably need a look. A null cache has to flow into the existing code safely, and I should check how the crop code below handles it.

The parallel SquareCropFragment and its NextClickListener get the same treatment. Tests should cover these cases: no crop rect means no file, no return, and a toast; a thrown save error means the partial file is deleted; a successful save returns the path exactly once.